In the Aida appointment-creation screen, the profile question can be asked twice, or the profiles observer can pile up each time the user returns to the screen. This leads to duplicate questions and repeated profile handling. After resuming or reloading profiles, the booking introduction should run once, with no extra profile prompt.

In onResume I register an observer on Privirix.profilesManager.getProfilesLiveData() with the fragment as the lifecycle owner. Each resume adds another observer, so one emission can run the profile handling several times. I remove the observers owned by this fragment right before observing again, so only one is active. I prefer this to moving the registration to onCreate because the resume-time re-subscription is probably relied on to refresh the list. It also means LiveData redelivers the current value on resume, which the non-null check already handles.

Separately, the reload callback sets the profiles, hides the waiting question and calls onBookingIntroduction(). When defaultAidaAction() is "INITIAL_QUESTION_BOOKING_INTRODUCTION" it then also calls askProfiles(). That looks like a second profile prompt stacked on the introduction, so I drop it. I still need to check that onBookingIntroduction() leads to profile selection on that path. Tests should cover repeated pause and resume producing one handling per emission, and a reload producing a single introduction with no extra profile question. isUpdatingProfiles is still cleared there.